On the catalog item screen, picking a group from the search dialog can apply the wrong group, or fail outright. The list the pick is read from can also hold results from another kind of search. Tapping a group should always set the shown name, the reserved id and the search offset from exactly the group that was tapped, and then reload the items.

Right now CatalogItemPickedListener reads the tapped entry with activityCatalogItem.searchResults.get(position) and casts it to Alarm, in four places. In mode 1 it takes the name for spareText and placeholderView and the id for reservedCounter. In mode 2 it takes the name for spareLabel and statusView. In every case it then sets searchOffset from the id and calls loadItems(). The group search that SearchTextWatcher starts for type 0 probably writes into the same searchResults list that another search type fills. If so, position can point into a list the dialog was not built from. That gives a wrong group, a failed cast, or an index out of range.

I want the group search to keep its results in a list of its own, named searchGroups, and have the listener read only from that. Clearing one shared list before each search would be fragile if both searches can be in flight. The activity method called searchGroups(String) would sit awkwardly beside a field of the same name, so I'm renaming it to loadSearchGroups and updating the call in SearchTextWatcher. The activity's declaration and whatever fills and displays the list still need the matching change. A test should run a group search, then another search type, then tap a group. It should check that spareText, reservedCounter and searchOffset all come from that group, and that mode 2 sets spareLabel and statusView the same way.